The directed investment plan screen does not wire up to its layout. Its view fields and click handlers point at resource ids that have nothing to do with that screen (names like first_deploy_logo, expanded_menu, SHIFT, text1), so the fund name, input, card, channel, period, contract and confirm views are not bound to the views the layout actually holds. The back arrow, the title-right action and the confirm button are not hooked up either. Every binding on this screen should point at the real ids of its own layout, so the page opens and responds to taps.

DirectedInvestPlanActivity uses ButterKnife. Its fields and handlers are annotated with ids from com.miratia.client.R, and those ids look unrelated to the screen: mFundNameTv is bound to R.id.first_deploy_logo, mInputView to R.id.time, mChannelView to R.id.SHIFT, and mOKBView, mPeriodView, mProfitView and mTaxView to R.id.text1 through text4. The click handlers have the same problem. onBack listens on R.id.action_bar_back, onTitleRight on R.id.title and onSure on R.id.input_confirm. If the layout has no views with those ids, ButterKnife probably fails when binding a required view. If some ids do match by accident, it binds the wrong view and the casts or later calls break.

The cause is that the annotations name the wrong resources. This activity sits in the trade module, which has its own R2 class at com.miratia.client.trade.R2. In a library module the R fields are probably not compile-time constants, and annotations need constants. That is the usual reason ButterKnife code in a library refers to R2 instead of R. So I will import com.miratia.client.trade.R2 and point every broken binding at the id the layout really uses. The mapping follows the field names: fund_name_tv, double_sure_tv, input_view, content_view, card_view, channel_view, notice_view, okb_view, period_view, contract_view, subscribe_explain_tv, sure_btn, profit_view, title_tv, title_right_tv, tax_view and remark_view. The clicks go to back_iv, title_right_tv and sure_btn. The views named in @OnClick now match the fields they belong to: mTitleRightTv and onTitleRight share title_right_tv, and mSureBtn and onSure share sure_btn.

Another option would be to keep R and just fix the names, for example R.id.fund_name_tv. That may not compile in a library module, and it would not match the sibling trade activities. InvestPortfolioBuyActivity, PortfolioRedeemActivity and ThWalletRechargeActivity are getting the same move to R2 with the same id names: contract_view, subscribe_explain_tv, sure_btn, title_tv, back_iv, notice_view. Using R2 here keeps the trade module consistent. A third option, dropping ButterKnife for manual findViewById calls, would be a much larger change than this bug needs.

I am keeping the com.miratia.client.R import. mStateLayout stays bound to R.id.state_layout, and the rest of the class may still use R for strings or other resources. I should still check whether state_layout in the layout resolves correctly through R inside an annotation, or whether it should also move to R2 as PortfolioRedeemActivity's does. Two more things need a look. The activity's layout must declare every one of these ids on views of the matching types. The trade module's build must apply the ButterKnife plugin so that R2 is generated with these names.

Some edge cases are worth checking. Two fields must not share an id, since the old code had the pattern of several views bound to generic text ids. content_view must really be the LinearLayout that mContentView expects. The comments on onTitleRight and onSure say that the type chooser and the verification order depend on mPresenter. Those handlers keep their bodies unchanged, so once they are wired correctly their behaviour should be exactly what the comments describe.

A test should launch the activity and check that each bound field is non-null and of the declared type, which catches a wrong or missing id at once. It should also tap back_iv and check that the activity finishes. It should tap title_right_tv and sure_btn and check that onTitleRight and onSure run, for example by watching the analytics event names they log (clk_fund_till_common_try and clk_fund_till_common_ok for a regular plan).